DnspodConfig's equals method compares its two string fields through a helper, KotlinIntrinsics. Nothing else in the codebase seems to provide it, which keeps the class from building. Equality should use the standard Kotlin runtime helper so the class compiles and behaves as before.

Right now equals casts the argument to DnspodConfig and checks dnspodId and then dnspodKey with KotlinIntrinsics.areEqual, returning false on the first mismatch. The name KotlinIntrinsics is unclear and probably has no backing class, so the file does not compile. The real helper lives in kotlin.jvm.internal.Intrinsics. Its areEqual does a null-tolerant equals, which is what these nullable-looking string comparisons need. Related files in this batch are moving from placeholder names to real library types the same way, such as JsonKey becoming Moshi's Json annotation. So I import Intrinsics and call it directly instead of writing a local shim or hand-rolled null checks.

The logic stays the same: both fields must match, and the comment about other types still holds. Kotlin's stdlib has to be on the classpath, which I still need to confirm in the build setup. A test should pin down that two configs with the same id and key are equal, that a difference in either field makes them unequal, and that null fields on both sides compare equal.